The dress screen does not build cleanly against the real EventBus and Glide libraries. It calls single-letter methods like q on the event bus and l on a Glide request, and these names are unclear. After a dress update or prop use, other screens should still get their refresh events. The static dress image should still be scaled to fit inside its view. The code should use the libraries' normal, readable calls.

Right now, after a successful dress change, PersonalDressActivity broadcasts the PersonalUpdateDressModel and a UserInfoUpdateNotify("", 5). It does this through EventBus.getDefault().q(...), both in postUpdateEvent and in the success branch. It sends the same notify when a prop succeeds with code 1000. The static-image branch loads dress.url with Glide and calls l() before into(virtualImage). The names q and l are unclear and do not read as the EventBus or Glide public API, so the file is hard to follow and probably does not compile against the published libraries. The other screens changed alongside use q for a plain post and t for postSticky. So here q is a normal, non-sticky post, and I keep it non-sticky. Switching to postSticky would replay stale dress updates to later subscribers.

For the image, I use centerInside(). It keeps the whole dress picture within virtualImage without cropping, which fits a preview of an outfit. The visibility toggling between virtualPeopleFrame and virtualImage stays as it is. The same kind of replacement is needed across the other activities that use these calls, and the rest of the project still needs a look for leftovers. A test should check that a subscriber receives PersonalUpdateDressModel and UserInfoUpdateNotify with type 5 after a successful update, and that these events are not delivered as sticky.